Our job tests press title-bar buttons by calling performClick on the view. That never checks whether the button can actually be touched on screen, so a button covered by another view would still pass. The Back button is not tested at all. We want the title-bar function and Back buttons on the chat, message centre, sleep and fence screens pressed the way a finger would, at their on-screen position. We also want more screens, such as the photo viewer and lost-item publishing, saved as 720x1280 PNGs for review, as StartApp already does for its own screens.

Today the shared test base has a message-waiting helper that loops with Thread.sleep(20) and then idles the main looper. Tests that press a title-bar button call click or performClick on the view, which fires its listener directly. That proves the listener exists, but not that a touch at that spot on screen reaches the button. If an overlay or a wrongly sized sibling sits on top, performClick still passes. Separately, StartApp has a private save that measures the decor view at 720x1280, draws it into an ARGB_8888 bitmap and writes a PNG under target. No other test can reach it.

I'll add a static tap(View) to the base class. It reads the view's position with getLocationInWindow, finds the centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. It then idles the main looper so the click handlers run. Sending the events to the root instead of the view lets normal hit-testing decide which view is on top at that point, and that is the check I want. The events carry no pointer metadata beyond x, y and the times. One caveat: getLocationInWindow needs a laid-out view, and these activities are probably built far enough that layout has happened, though I still need to confirm that. I'll move save into the base class unchanged and make it public static, then delete the private copy and its now-unused imports from StartApp. The comment should say it needs @GraphicsMode(NATIVE) to draw real pixels.

Then I'll update the callers. ChatJobsTest, WatchJobsTest and FenceJobsTest switch to tap for tv_function, and each then taps ib_back and asserts isFinishing. The chat test confirms the clear-history dialog and checks that the row is gone. The fence test opens the region selector and then rebuilds the fence screen. PhotoViewJobTest and LostJobsTest call save to produce screenshots.